Activities across the app still get their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and blocks upgrading the lifecycle libraries, where the helper is going away. They should use the supported provider API with the same view model scoping as today.

In ActivityNewAppointment, onCreate calls ViewModelProviders.of(this).get(CViewModelNewAppointment::class.java) right after the binding is set. The same pattern appears in AddItem, ActivityCollections, ActivityBusinessProfile, ActivityClientList and other activities. ViewModelProviders is deprecated in androidx.lifecycle, and its of(activity) call is a thin wrapper around building a ViewModelProvider for that owner. Constructing ViewModelProvider(this) directly should give the same activity-scoped instance through the default factory. I also need to confirm that the lifecycle artifact version in use exposes the single-argument owner constructor.

This is a mechanical swap of the import and the call. Kotlin files get ViewModelProvider(this) and Java files need new ViewModelProvider(this). I'm not adding a Kotlin `by viewModels()` delegate, because that would change the Java and Kotlin activities unevenly and bring in a new dependency. Every remaining use of ViewModelProviders in the project needs replacing, or the old import will fail once the helper is removed. Nothing here uses a custom factory, so no factory argument is needed. A test should check that the view model survives a configuration change, for example an activity recreate, and that the same instance is returned afterwards.